The startup tests do not check that the first launch of the home screen copies the bundled question database out of the app's assets into the app's database location. If that copy is missing or damaged, quiz questions break. A test should guard it byte for byte.

The test class already builds the home screen through a home() helper, which returns a FirstActivity. Its neighbouring tests check things such as the permission request code. Nothing verifies that the asset hindi_database.sql ends up at getDatabasePath("hindi_database.sql") after launch. The app probably depends on that copied file for its questions, so a silent failure there would go unnoticed. I want a test that opens the asset through the activity's own getAssets() and compares its bytes to the file on disk.

Checking only that the file exists would miss a truncated or partial copy. A full Arrays.equals on the contents catches those cases, and the file is small enough to read whole. I read the asset inside try-with-resources so the stream gets closed. The test declares throws Exception, because both the asset read and Files.readAllBytes can fail. If the copy never happens, readAllBytes on a missing path throws, so that case fails the test as well. The test needs no production change, assuming launch already does the copy. That assumption is worth confirming in the activity.